The order the passenger confirms does not carry the service class or payment they picked on the summary. The confirm resets the flow's selections before creating the order, and that reset also clears the chosen class and the payment methods. The order searched for and created also takes its details without them, so a passenger who picks Comfort and pays by card gets an order with no class and no payment. The created order should carry the chosen class and payment methods. A cancelled order made again should keep the class chosen.

At present `resettable` lists `selection` and `paymentState` along with the other nodes, and also `productTypes`. `reset()` walks that list and resets each node. From the class comment, OrderPresenter.confirmBooking calls reset before it creates the order, so by the time the order is built the chosen class and payment are already back at their initial values. The search input is also built only from `orderDetails` and `selectedOptions`. Those details are the summary's, and the price list they carry is the region's for every class. Nothing ties the order to the class the passenger tapped.

My fix has two parts. First, I take `selection`, `paymentState` and `productTypes` out of `resettable`, so a reset keeps what the next order needs, and I document that on the field. Second, the search input combines `selection` and `productTypes` into the order details. I could write the class into the shared `orderDetails` node instead, but that would mutate the summary's own state. So I copy the details and set `vehicleType` from the chosen pair's tariff, `tariffType` from its zone, and `paymentMethods` from the product types.

An empty selection means any class, so both class fields become null. Adding two more sources to `combineLatest` means nothing is emitted until both emit at least once, and I still need to check that they always do. I leave the search input's `observeKeys` keyed on details and options only. Whether a change of class should also count as a new key still needs a look. I also update the reset comment so it no longer promises that every selection goes back.

The test picks the second of two classes on the summary, and only that class takes cards. It confirms, then checks the CreateOrderRequest the server received for that class and the saved card's gateway. A cancel-and-remake check should show the class is kept.